Theme colours are currently reached through several differently named packages and holders: some screens go through an `app.puzzles` theme package, others through an `app.puzzle` one, and others through holders such as `AppTheme`, `ThemeKt` or `ThemeLocals`. On top of that, the colour fields are named inconsistently (for example `textColor` and `backgroundColor` in some places).

I want the letter board, and the screens around it, to take their colours from the single shared theme and to use its field names. The button size type should also use one consistent name. The goal is that a theme change reaches every screen the same way, instead of drifting between copies.

The letter board reads its colours from `ColorsKt.LocalAppColors` in the `app.puzzles.theme` package. It reads that local twice, once for the text colour and once for the background. It takes `textColors.textColor` for the word text. It passes `backgroundColors.backgroundColor` through `r0.q_2.b` with a 0.3F factor to tint the rounded shape. The letter buttons are sized with a `SizeBtnScreen` value, `Large` when `wideScreen` holds and `Normal` otherwise.

That is a separate copy of the theme from what neighbouring screens use. `WrongWordLambda`, `AnimatedVisibilityLambda` and `BoardLambda` go through `app.puzzle.theme`. `ConfirmDialogKt`, `HintButtonKt` and `LevelScreen` already import `theme.AppColors` but fetch the local from `AppTheme`, `ThemeKt` or `ThemeLocals`. So the colours a screen gets depend on which copy it happens to import.

I am moving every one of these call sites to `theme.AppColors` plus `theme.AppColorsKt.LocalAppColors`, and to that class's field names: `text`, `background`, `surface`, `secondary` and `onSurface`. In this file that means `textColor` becomes `text` and `backgroundColor` becomes `background`. The button size type becomes `ButtonSize`.

I also drop the explicit `g1_2<AppColors>` type on the local and write `var` instead. The declared type of the composition local then no longer has to be spelled out at each read. What matters here is the `AppColors` that `composer.K` returns, and that stays explicitly typed. Once nothing else uses it, the `g1_2` import is probably dead; that needs a check.

The behaviour must stay identical. The `composer.g(-2055395276)` and `composer.G()` group pairs around each read stay as they are. The colour is still read twice, and the 0.3F background factor and the 24 corner shape are unchanged.

`SizeBtnScreen` appears in three letter loops, plus the `large` and `normal` locals at the top of the lambda. The loops are the first row, the loop starting at position 4, and the third loop that casts each item to `Character`. All of them need the rename, or the file will not compile.

Other files that still reference the old packages, `ColorsKt`, or the old field names such as `getTextColor()` and `getMessageTextColor()` also have to move. That includes `BoardLambda`'s `getTextColor()` call and the `LevelScreen` comment that mentions `getMessageTextColor()`. Several of those are outside this file and I still need to find them.

A test should pin down the colours and the button sizes. The board's word text should use the theme's `text` colour, and its backdrop should be the theme's `background` at the 0.3F factor. Letter buttons should come out large on wide screens and normal otherwise, in every one of the three loops.